The search-nest screen builds a "Nests Perched in Past" heading for the perch-history list, but the heading never appears above the list. Tapping a past nest opens the nest screen with only its name, while a search-result tap also passes its place id. The heading should show, and a history tap should open the nest the same way a search-result tap does.

Right now the perchHistoryHeader layout is inflated and its heading text is set, but it is never attached to lv_perch_history, so the user never sees it. I'll add it to the underlying list as a non-selectable header view. Once a header sits at position zero, every row moves down by one. The click handler currently uses mPastVisitedAdapter.getItem(position), which would then return the wrong nest and run past the end on the last row. Subtracting one by hand would work, but parent.getItemAtPosition(position) already accounts for header views, so I'll use that and note the offset in a comment.

The handler also builds the SpyPlaceActivity intent with only "nest_name", and a comment admits the mismatch with the search-result path. I'll add "place_id" from the same JSON object, which assumes history entries carry that key. That assumption still needs a check, because a missing key makes getString throw into the existing catch. A test should tap the first history row and assert that the started intent carries that row's nest_name and place_id, not the neighbouring row's values.